The series recordings loader no longer matches the repository and recordings service it depends on. It calls a refresh check, a repository field, and a service fetch method that now go by other names, so the series recordings request fails to line up with the rest of the recordings code. It needs to work again with the same early-exit and fallback behaviour.

Right now SeriesRecordingsLoader returns the fallback early when repo.seriesRecordingsEnabled is false or when repo.shouldRefresh(authMode, SERIES_RECORDINGS) is false. Otherwise it casts repo.recordingsApi to RecordingsApi and wraps recordingsService.fetchSeriesRecordings in a Single.create, then maps the result through repo.handleSeriesResult into the fallback. The members it uses are no longer the ones the rest of the code exposes. The gate is now isAllowed, the service field is recordingsService, and the series call is getSeriesRecordings. Other files around the recordings code are being moved onto new types and names in the same effort, for example RecordingsViewModel switching its imports and RecordingsApi coming from app.billing.prices.

I only rename the three references and leave the flow as it is. The feature check, the second early exit, building npvrVersion and sortOrder, deferring the request to subscription time, and merging into the same fallback object all stay the same. I should still check that isAllowed has the same true-means-proceed meaning as shouldRefresh. If it does not, the early exit would flip. A test should check that the fallback is returned without any service call when the feature is off or access is not allowed. It should also check that getSeriesRecordings is only invoked on subscribe and that its result goes through handleSeriesResult.